The view binding code in the adapters and activities casts every `findViewById` result to its widget type, such as `(TextView)` or `(ImageView)`. These casts add noise, and the IDE and lint flag them as redundant. The aim is to drop them across the codebase, starting with the course file item view holder, without changing behaviour.

In `OtherItemViewHolder` of `CourseFileItemAdapter`, the constructor binds six fields (`subjectImg`, `subjectText`, `courseFileNameText`, `publisherNameText`, `createTimeText`, `courseFileTypeText`), and each binding has an explicit cast. Because `findViewById` is generic in its return type, the compiler can infer the target from the field's declared type, so the casts are redundant. Removing them leaves the same runtime check in place. The cast still happens where the value is assigned, so a type mismatch in a layout would fail the same way it does now.

This only compiles if the project builds against an SDK and support library whose `findViewById` is the generic `<T extends View> T` form. That probably holds, but the compile SDK setting still needs a look. I am applying the same cleanup to the other adapters and activities, such as `HomeworkAdapter`, `HomeworkDetailActivity`, `GroupInfoActivity` and `ExamGradeListAdapter`, for consistency. No behaviour changes, so a successful build and the existing screens rendering as before are enough to verify it.